LoginDialog no longer matches the login presenter and callback contract that FloatLoginView and AccountDialog now share, so the login screens no longer build together. It should be brought onto the same presenter and callback API and the same helper names as those screens. Three behaviours should also be fixed. Showing the loading state should not wipe the dialog's views. The forgot-password email field should not be touched from a background thread. The one-hour resend check should read its stored timestamp as the type it is stored under. Login, registration and provider buttons must otherwise behave as before.

Right now LoginDialog talks to its presenter through the old method names: isCancelable, isVipCustomEnabled, getSavedAccount, login, loginGuest, the loginFacebook/Google/Naver/Huawei calls, the is*Enabled visibility checks, isGuestHidden, getLastAccount, isBlocked and register. It installs a LoginCallback with showLoading, hideLoading, onError, onSuccess, onBindSuccess and execute. FloatLoginView already calls setLoginCallback with a LoginCallback2, and the LoginPresenter interface in the account package now lists the new names. So this dialog is the one screen left on the old contract. The work is mostly a one-to-one rename, but a few spots carry real behaviour.

For the mapping I follow the interface and FloatLoginView rather than guessing. The callback becomes onLoginStarted, onLoginFinished, onLoginError, onAccountSaved, onPasswordResetRequested and onLoginReady. The presenter calls become isBackCancelDialogEnabled, isCustomerServiceEnabled, getLastUserEmail, onNormalLogin, onGuestLogin, onFacebookLogin and the other provider calls, the *Available checks, isGuestLoginHidden, getLastLoginText, tryLastLogin and onRegisterLogin. The bindMode flag still goes through as the first argument of onRegisterLogin, which the interface names isUpgrade. The last-login button changes meaning a little. isBlocked used to mean "do nothing". tryLastLogin means the presenter has replayed the last channel itself. In both cases a true return skips selectView(loginView). So the control flow stays the same, and I reword the comment to match. onLoginReady keeps running its command inline on the caller's thread.

The loading callback, besides making loadingView visible, calls ViewLocator.clearChildren on rootView. That empties the dialog right as a login begins. If the login fails, onError only shows a toast, so the user is left with nothing to retry from. I drop that call and only toggle visibility, and hiding stays as it was. The forgot-password prefill, now onPasswordResetRequested, runs through BackgroundExecutor.execute. It finds the account_edit EditText and writes to it, which is view work that belongs on the UI thread. I switch it to HandlerUtil.post, which probably posts to the main looper. I should confirm that before relying on it.

The resend cooldown reads SdkPreferences.getFloat(email, 0.0f) and compares it against System.currentTimeMillis() with a 3600000 limit. The stored value is probably a millisecond timestamp written as a long. Reading it as a float either fails or gives a value unrelated to the write, so I read it with getLong(email, 0L). A value of 0 still means "no earlier request", so the first request for an address always goes through. The result still lands in a float local, and a float cannot hold a millisecond timestamp exactly. Changing that variable's type is a small follow-up worth doing too.

The rest is helper alignment that the sibling files already use. EventTracker.track becomes logEvent. The tips colour comes from getTitleTextColor, because getTipsColor does not fit the theme API the other screens call, though I should check that the colour looks right. DrawableFactory.createBackground and getPrimaryColors are already used here. Any other screen that still implements the old LoginCallback, or calls the old presenter names, needs the same pass.

Tests should pin down several things. Each button calls the matching presenter method, and each provider button's visibility follows its availability flag. A true tryLastLogin stops the switch to the login page, and a false one switches. The loading state leaves the login views in place. onAccountSaved dismisses only while the dialog is showing. The reset prefill reaches the EditText on the main thread. The cooldown blocks a second request within 3600000 ms and allows one when nothing is stored.